The manual "back up now" action in the health settings writes a different kind of backup from the automatic one. It copies the raw database file into the picked folder as a dated .db file. The app's restore cannot read that file, and the folder's old backups are never pruned. When something goes wrong, the user may see an unhelpful error, and a half-written file can be left behind. A manual backup should produce the same restorable backup file as the automatic backups, and leave the folder tidy in the same way.

Today `Repository.backup` runs a `PRAGMA wal_checkpoint(FULL)` through Room's `performSuspending`. It then builds the tree's parent document with `DocumentsContract` and creates a `zaldenor-<yyyyMMdd-HHmmss>.db` document typed `application/octet-stream`. Into that document it streams `getDatabasePath("zaldenor.db")`. The result is a raw SQLite copy. `AutoBackupManager` writes a backup file of its own, and `restoreBackupFile` reads only that format, so a backup made from this screen can't come back through the app's restore. Both `createDocument` and `openOutputStream` are forced with `!!`. A refusing provider therefore surfaces as a bare NullPointerException in the state's error text, and a copy that fails midway leaves a partial document in the folder. Nothing prunes the folder after a manual backup either.

Instead of teaching restore a second format, I want the manual path to reuse the automatic one. I'll take `writeBackupFile()` for the content and hand it to `VellumBackupWriter.writeBackup`, which creates the file and deletes it again if writing fails. Then I call `AutoBackupManager.pruneOldBackups` on the same folder. That way the two kinds of backup can't drift apart, and the retention rule stays in one place. The writing and pruning run under `AutoBackupManager.lock`, inside `Dispatchers.IO`, so a manual backup and a scheduled one can't interleave creating and pruning in the same folder. I build the content before taking the lock. It only reads the database, so holding the lock across it would just block the scheduled job longer. I'll check whether `writeBackupFile` needs a checkpoint of its own; probably not, since it reads through the database rather than the file. The checkpoint, the date formatting and the direct `DocumentsContract` use drop out of this function, along with their imports, and it gains `withLock`.

Error handling keeps its shape. Any throw becomes a `BackupState` carrying the message and the previous `lastBackupAt`, and success records `now`. The file's own name comes from the writer's clock, not from `now`, so the two can differ by a moment. That only matters if a test compares them exactly. The header comment should point at the backup-file source instead of "a backup of the database".

A test over a folder-backed documents provider should pin down three things. After `backup`, the folder holds one backup file that `restoreBackupFile` accepts. A provider that refuses or fails the write leaves no file and yields a state with an error. Repeated backups get pruned the way `AutoBackupManager` prunes them.